In CommonProgressDialog, whether the progress bar is indeterminate depends on comparing progressStyle to a bare literal 0. Readers must guess that 0 means the spinner style. The check should name the standard Android spinner style directly, so its meaning is clear and stays tied to the platform's definition.

The dialog's refresh code builds a percentage from progress and max and sets the bar, the percent label and the megabyte label. It also decides whether the bar is indeterminate by checking progressStyle == 0. The 0 is probably meant to match Android's ProgressDialog spinner style, where the other value is the horizontal style. Written as a literal, it hides that meaning and would break quietly if the styles were ever read differently. I'll compare against ProgressDialog.STYLE_SPINNER, which means importing android.app.ProgressDialog. I'm not adding a local constant, because callers most likely pass the platform's style values anyway.

Behaviour stays the same as long as STYLE_SPINNER is 0, which I should confirm. I also need to check that every caller setting progressStyle passes ProgressDialog style values and not some other set of ints. A test should confirm that the spinner style makes the bar indeterminate, that the horizontal style does not, and that the percent shown for max = 0 is still 0.